When the SDK syncs messages tied to a geo message, the device position reaches the server with latitude and longitude swapped, so location-based enrichment uses the wrong place. The sync controller has also fallen out of step with the interfaces it uses, which now allow nulls and expose accessors in a different form. The sync should send each coordinate in its proper field, keep building against the current APIs, and behave as before otherwise.

In the enrichment loop, SyncController reads the location again for each page, turns longitude and latitude into strings (null when there is no provider or location) and calls getMessagesWithEnrichment. The data source declares its parameters as geoMessageId, latitude, longitude, but the controller passes longitude first and latitude second. The argument types are identical, so the compiler accepts the swap and the server silently gets the coordinates reversed. The log line names both values, so it reads correctly while the request is wrong, which probably explains how this went unnoticed. The fix is to pass latitude, then longitude. Named arguments would guard this call better, but matching the declared order is the smallest change.

The same file also has to follow changes elsewhere. The data source now takes nullable sessionKey, syncToken, geoMessageId, latitude and longitude, so the nulls from a missing provider pass straight through. The push repo is now an interface with remoteApi and localPreferences properties, and LibModule now passes pushRepo and applicationContext. Here, the last session key is read through getLastSessionKey(), the provider through pushController.getLocationProvider(), and the DTO mapping becomes it.toPushMessage(serverId), which is probably an extension function now. The plain sync path needs the same mapping change.

A test should mock the remote data source, give a provider a location whose latitude and longitude differ, and check that each value arrives in its own argument. A second case with no provider should check that both are null. Another should check that the location is read again on every page.